In the client-side policy sharing configuration dialog, pressing OK writes the dialog's selections into the policy control reference before the WS-MEX composite validates them. If that validation fails, the dialog stays open, but the model already holds the rejected values. Cancelling or correcting the input should leave the model as it was until OK succeeds.

Today okPressed calls setExportPolicyInWSDL, possibly setServiceEndpointURI (unless the default placeholder text is left unchanged), and setWsMexSupported on clientWSPolicyControlReference. Only then does it ask wsMexComposite.getWSPolicyControlReference to fill in its own values, which can return false. On false the dialog simply doesn't close, and the comment openly admits the earlier setter calls are not undone. Reordering so validation runs first isn't straightforward, because the composite writes into the same reference object and may depend on the values just set. So I'll snapshot the three fields before any setter runs and restore them in an else branch when the composite rejects. That keeps the existing order and touches nothing else.

Restoring the endpoint URI unconditionally is fine even when the placeholder path skipped the setter, since it just writes back the same value. Whatever the composite itself wrote before failing is probably its own concern, and I should check that it doesn't leave partial state. The stale comment needs rewording. A test should make the composite fail and assert that all three fields equal their pre-OK values.